Logging out of the SDK does not sign the player's Google account out of the app. The next Google login then silently reuses the old account instead of asking which one to use. Logout should also sign out a Google account that is still signed in, so that switching accounts works.

Right now SdkContextHolder.logout does several things in order. It stops the heartbeat runnable, clears the last-login record so auto login does not fire, resets loginState to 0, posts "action.logout" on the EventBus and calls sdkCallback.onLogout. Nothing in that sequence touches Google sign-in. Now that the Google helper actually signs in through Play services, a cached account survives logout, and the chooser is skipped the next time.

I'll call a static GoogleLoginHelper.signOutOnLogout(activity) just before the logout event is posted. It returns early when the activity is null or when GoogleSignIn.getLastSignedInAccount finds no account. So players who never used Google, or callers passing no activity, pay nothing and never build a sign-in client. I keep this check inside the helper rather than in logout itself, so the holder does not need to know Play services APIs. The sign-out runs asynchronously, and logout does not wait for it. A test should check that logout with a signed-in Google account triggers the sign-out, and that a null activity does not crash.